The call-placement task still goes through the `j$.util` desugaring backport for `Optional`. It also logs its trace-section failure through the homegrown `LogBuilder` wrapper. The rest of the code is moving onto standard `java.util` types and the Flogger `GoogleLogger` API. This file should follow, so that logging and optional types are consistent and nothing depends on backport or ad-hoc logger types.

In `PlaceCallInteractionTask`, the `IllegalStateException` branch around `DialerTrace.endSection` logs through `PlaceCallInteraction.LOGGER.atWarning()`. It casts each step to `LogBuilder`, attaches `LoggingFlags.clientErrorLoggingFlag` with `withFlag`, adds the cause, injects the log site, and then logs the cookie. The file also imports `j$.util.Optional`. Other files are moving to `java.util.Optional` and to `GoogleLogger`, and `LoggingFlags.clientErrorLoggingFlag` is used there as a `MetadataKey<Boolean>`. That means `LogBuilder` and `withFlag` probably stop fitting the logger's real type here.

The narrowest fix is to swap the import and retype the chain as `GoogleLogger.Api`. Setting the flag becomes `with(...)`, which is Flogger's way of attaching metadata. The chain keeps `withCause(e)` and the same injected site arguments: the class, the `onInteractionEventOnSequentialExecutor` method, line 246, and the file name. The message text and the `break` stay as they are. I keep the explicit casts because they match the surrounding code, even though rewriting them as fluent calls would be tidier. I still need to confirm that `PlaceCallInteraction.LOGGER` is declared as a `GoogleLogger`; otherwise the casts fail at runtime. A test should force `endSection` to throw. It should then check that a warning carrying the cause and the client-error flag is emitted and that the task still breaks out normally.